The action dispatcher for the checkout and login screens is hard to follow and easy to misuse. One of its kinds saves a pass token to Google Wallet, but it reaches that through a generic indexed action with a bare number and an unclearly named handler, so nobody can tell what it does. The dispatcher also carries a long tail of Stripe library callbacks that the app never uses, and any unknown kind quietly falls through to a BECS debit widget call. The dispatcher should hold only the app's own kinds, say plainly what the wallet kind does, and fail loudly on a kind it does not know.

Today `ActionDispatcher` switches on `kind` and treats `payload` and `event` according to it. For kind 11 it casts `event` to a String jwt, casts `payload` to `JwtHandler`, wraps both in `IndexedAction(29, …)`, builds a `CompletableCreate` from it and subscribes on `AndroidSchedulers.mainThread()`. Reading that line tells me nothing about the effect. The real work happens in whatever `IndexedAction` does for kind 29, which I take to be saving the token as a Google Wallet pass and launching the save screen. After the app's kinds, kinds 15 to 28 forward to Stripe helpers: `StripePaymentController`, `SendAnalyticsRequestV2Worker`, the Link sign-up view model, `DefaultConfirmationHandler.Factory`, the 3DS2 handler, the PaymentSheet screens, `CardScanActivity` and `PlacesClientProxy`. The `else` branch calls `BecsDebitWidget.b`.

That `else` causes two problems. It is a real kind, the BECS one, and it also catches every value the `when` does not list. So a wrong kind number from a caller does not fail. It casts `payload` to `BecsDebitWidget` and breaks somewhere unrelated. The Stripe kinds are library callbacks and not the app's. Keeping them here ties this file to more than a dozen Stripe internals with unclear names such as `b`, `sd.a_2` and `d.u_2`.

For kind 11 I'll call the wallet manager directly: cast `payload` to `GoogleWalletManager` and return `saveToWallet(jwt)` with the same `subscribeOn(AndroidSchedulers.mainThread())`. The save screen has to start on the main thread, so the scheduler stays. I'll add a short comment saying what the kind does. I could keep `IndexedAction` and only rename things, but then kind 11 would still go through a second numbered switch, and that hiding is exactly the problem. A direct call makes the dependency visible in the types. I still need to check whether `saveToWallet` returns a `Completable` that starts its work only on subscription, as `CompletableCreate` did. If it does work eagerly, the main-thread guarantee no longer holds. I also need to check every place that builds `ActionDispatcher(11, …)`. Those callers must now pass a `GoogleWalletManager` and not a `JwtHandler`, otherwise the cast fails at run time. Whether `IndexedAction` kind 29 and `JwtHandler` are still used anywhere else also needs a look.

The Stripe kinds, 15 to 28 plus the BECS one, move out of this class into a separate file kept out of the build. The library owns those callbacks, so the app loses nothing it calls. In their place the `else` throws `IllegalArgumentException("kind $kind")`, so a bad kind fails at the dispatcher with the number in the message. I'll drop the imports that only those branches used, along with the `JwtHandler` and `IndexedAction` imports. A few Stripe imports stay, such as `AnalyticsRequestV2Storage`, `PlacesClientProxy`, `AuthActivityStarterHost` and the BECS types. I need to check whether anything left in the file still uses them, or whether they are now dead.

The edge case that worries me is any app code that still builds this dispatcher with kind 15 or higher, or with the BECS kind. It used to work and will now throw. I'll search the constructors for those numbers before relying on the new `else`. The other kinds, such as kind 12 with `LoginScreenState`, keep their behaviour.

Tests should check three things. First, kind 11 with a mock `GoogleWalletManager` calls `saveToWallet` with exactly the event string and returns a Completable subscribed on the main scheduler. Second, a kind the dispatcher does not handle, for example 15 or 99, throws `IllegalArgumentException` with the message "kind 15" or "kind 99". Third, kind 12 still behaves as it did.